When the magazine detail request fails outright, the screen stays silent and the orders section never loads. When the server answers with an error code, users get the raw JSON response in a toast. The price-click check also never catches a missing magazine number. The screen should show a friendly failure message, still load orders after a failed detail request, show the server's own message on error codes, and reject a missing number.

Today loadJournal's onError only prints "sss". The comment above loadJournal says orders are chained in the finally path, which runs after any parsed response but not when the detail request itself fails. So a network failure leaves the user with no feedback and no orders. I'll have onError show a custom toast ("加载失败，请稍后重试") and call loadOrders() itself, and reword the comment so it says orders also load on failure. If the finally path doesn't fire on a failed request, loadOrders() should run only once. I still need to confirm that.

In the non-zero, non-login branch, the code toasts jsonStr, the whole response body. I'll toast orinalJournals.getMsg() behind the same CommonUtils.isNull guard, so an empty message shows nothing rather than JSON. In the price onClick, TextUtils.isEmpty(""+number) can never be true, because concatenation turns null into "null". I'll pass number directly, which probably needs number to be a String or CharSequence; I'll check its type. The id check stays as is, since an int is never empty. A test should cover three things: a failed detail request shows the failure toast and loads orders, an error code shows the server message rather than the JSON body, and a null or empty number shows the "请求参数错误" toast.